On the peer-to-peer sync screen, pressing send marks the local household listing rows and household statuses as sent even when the transfer to the supervisor tablet fails, for example when nobody is listening. The data is then effectively lost. The app also leaves the screen as if the sync worked. Separately, the Wi-Fi Direct receiver piles up a new registration every time the screen is left and reopened. A failed send should leave the data untouched, keep the user on the screen, and say that the data could not be sent. Leaving and returning should leave exactly one receiver registered.

Right now both send branches in the click handler call sendData on a ClientSocket and then move on without checking anything. For households that means calling markAllAsDeletedIfStatusIsSeven and markAllAsDeletedIfStatusIsOne and going back to the completed screen. For the supervisor path it means calling updateHHS_Status and removing the completed-status entries. sendData already waits for its worker thread, so the order of events is fine. What is missing is any result telling the caller whether the bytes went out. I'm making sendData return a boolean that is set only after the write, flush and close succeed. Each branch shows a "Data could not be sent" toast and breaks out of the switch before touching the database or starting another activity. Putting the check inside ClientSocket would mean giving it UI and DAO knowledge, so keeping the decision in the activity is simpler. An interrupted join still returns false, which errs on the side of not marking anything.

The receiver is registered in onStart but never unregistered, so every stop and restart adds another registration. Unregistering it in onStop pairs it with the onStart registration. The tests should pin both behaviours down. One runs pause, stop, restart and resume and expects exactly one registration, then zero after destroy. The other clicks send with no server listening and expects the toast and no started activity.